The admirer call screen no longer builds against the shared call code. The RTC listener type is now a class to extend rather than an interface, and the invite's identifier is a channel token rather than a call id. Java code also needs direct field access to the screen's Agora manager. Cancelling an invite must keep working.

Right now `AdmirerActivity` keeps a `callId` next to `channel`. `cancelInvite` only notifies the server when both are non-null. `RtcEventListener` implements `IRtcDecirator` as an interface. `IRtcDecirator` has turned into a class that must be subclassed with a constructor call, as `OrdersActivity`'s listener already does, so the inner listener has to extend it. The value held here is really the channel token, so I'm renaming `callId` to `channelToken` to match the token and channel naming now used on `CallInvitationModel`.

`agoraManager` gets `@JvmField`, the same as in `OrdersActivity` and the other touched classes. Java callers, probably the helpers under `app.call`, can then read it as a plain field instead of through a getter. Anything that assigns or reads `callId` elsewhere still needs a look and must move to `channelToken`. The cancel rule itself stays the same. A test should check that `cancelInvite` sends the request only when both `channelToken` and `channel` are set, and sends nothing if either is null.